The EGL setup requests ES 2.0 using bare or homegrown constants. The config chooser passes a literal 4, with a comment calling it EGL_OPENGL_ES2_BIT, and the context request goes through a private constant. Both should use the platform's own EGL definitions, so the values are self-documenting and cannot drift from the real ones.

In the config chooser, the attribute list pairs EGL10.EGL_RENDERABLE_TYPE with a raw 4 and relies on a trailing comment to say it means the ES 2.0 renderable bit. EGL10 has no constant for it, which is probably why the literal is there. Android's EGL14 class does define EGL_OPENGL_ES2_BIT. Using it removes the magic number while leaving the requested value the same, so config selection should not change. I also need to add the import of android.opengl.EGL14. I keep the EGL10 names for everything else, since the rest of the list and the javax.microedition EGL calls are built on them.

GlThread does the same with EglConstants.contextClientVersion for the context attributes. That should become EGL14.EGL_CONTEXT_CLIENT_VERSION. Once nothing uses EglConstants, it probably can be deleted, but I still need to search for other callers. EGL14 exists only from API 17, so the minimum SDK needs checking. A test should confirm that ES 2 configs are still chosen and that contexts still report ES 2.